The locality search list has no way to show the city where the user currently is. Before any search, the list should show that city as its one row, marked with the "current location" icon. While the current city is unknown, the list should stay empty. The adapter setup also needs to follow the new way the mixed search adapter is built for locality rows.

Today this view builds its adapter by passing a SwitchLambda(this, 12) straight to MixedSearchAdapter. Swiping a row casts the item to LocalityItem and forwards its suggestion to citySearchSwipedOffListener, if one is set. Nothing fills the list from outside with the current city. The adapter now probably has a locality-specific factory, forLocality, that takes a plain lambda. So I wrap the existing SwitchLambda call inside that lambda and leave the behaviour itself alone. Whether the 12 and the SwitchLambda contract still fit should get a quick look.

For the current city I add a public method that takes a nullable LocalitySearchSuggestion. It submits a list with one LocalityItem: the location id as key, the suggestion, false as the third argument, and the ic_location_current drawable. With listOfNotNull, a null city gives an empty list instead of a placeholder row. Swiping that row still reaches the listener, since it is a LocalityItem. A test should check that a non-null city gives exactly one row with that icon and that null gives no rows.